Several screens still pass raw integer resource IDs where they name layouts, colours and drawables. The selection activities for teams and users, the report adapters, a line view and a web activity all do this. These numbers are only meaningful for one particular build of the generated resource table. Adding, removing or reordering resources can silently point them at the wrong layout or colour, or crash at runtime. We want every such reference to use the symbolic resource name, so that the compiler checks it and it stays correct as resources change.

In this activity, getLayoutId returns a bare integer. The suspension decoration gets a numeric headBgColorId. updateTabColors reads selected and unselected colours from two numeric IDs, and TeamAdapter passes a numeric layout to BaseQuickAdapter. The same two colour numbers reappear inside convert for the team name highlight. Nothing checks that 2131099720 is still the primary colour, or that 2131558456 is still this screen's layout. Resource IDs are assigned at build time and shift whenever the resource set changes, so these literals are fragile and unreadable. The same pattern appears in the panic selection activity, the report comment and category adapters, LineView and the club commission web activity, so I'll sweep those too.

The fix is to use the R references that these numbers currently resolve to. The colours are R.color.colorPrimary, R.color.color_text_normal and R.color.color_section_bg. The layouts are R.layout.activity_select_team_or_user and R.layout.item_team_name. The file already uses R.id for its views, so R is in scope and this matches the existing style. I could pull the colours into constants or a helper, but that adds indirection for no gain, because the R fields are already named constants. The mapping has to be exact. The same integer must become the same name everywhere, or a tab ends up coloured with the section background. I'll keep one consistent mapping across all files, and I'll check that each named resource actually exists in the module's resources.

Behaviour should not change. The selection logic stays as it is: select_type equal to 2 together with a matching id picks the highlighted team, and both tabs reset before one is highlighted. A test should confirm that the screen inflates, that the selected team or tab shows the primary colour and the others the normal text colour, and that section headers keep their background. A build with a resource added should still render correctly.